Deleting a suggestion board entry fails because the request goes to a malformed address: the suggestion's id is glued directly onto the end of the delete endpoint name with no separator. Deletion should reach the endpoint with the id as its own path segment, so users can remove suggestions.

In deleteBoard, the URL is built by concatenating govDetailParams.getId() straight onto ".../deleteAppMessageBorad". An id of 42 yields "deleteAppMessageBorad42". The server probably treats that as an unknown path rather than the delete endpoint plus an id. The comment above even says the id is "joined straight onto the end", which describes the bug rather than an intent. The fix is to insert a "/" so the id becomes the last path segment. I'll also reword the comment to say exactly that. I'm keeping the odd "Borad" spelling, since it has to match whatever the server exposes, and I'm leaving the POST body from getMap() unchanged.

One edge case: if getId() returns null or an empty string, the URL ends in "/null" or a bare slash. That is a separate problem, and I'm not addressing it here. A test should assert that the URL given to RequestBuilder ends with "deleteAppMessageBorad/" followed by the id, and that the method is still POST with the params map as the body.